The Robolectric tests cannot yet check how the launcher opens a picture from the gallery or the camera. The camera writes its photo to a content URI that the app chooses itself, so a test has to serve a picture at that exact URI. The test helpers, though, only serve pictures at a URI they make up. Tests for both pick paths are needed so regressions in opening the editor get caught. The shared application should also be usable without a cast.

Right now `Screens.serve` takes only a bitmap. It builds its own URI under content://media/external/images/media/ with a `System.nanoTime()` suffix, registers the PNG bytes with the shadow content resolver, and returns that URI. That is fine for a gallery pick, where the test supplies the URI in the result intent. For a camera capture it does not work: the app puts the target URI into the capture intent's `MediaStore.EXTRA_OUTPUT` before launching, and the test has to register the photo at that same URI. So I am making `serve` take the URI as a parameter. The gallery test can then pass a fixed URI, and the camera test can pass the one it reads from the capture intent. The existing caller that starts Tirchhi with a picture now passes a fixed content://media/external/images/media/1. That also removes the time-based value and makes the URI deterministic.

Separately, `app()` returns `Context`, so anything that needs the shadow application has to cast it. LauncherTest does this for `checkActivities`, and the new tests need `grantPermissions`. I am changing the return type to `Application`, since `RuntimeEnvironment.getApplication()` already returns one. Then the cast and its import can go away from LauncherTest. The new pick tests should pin two things: a gallery pick twice the screen width opens scaled to the screen width with the height halved, and a camera capture opens the exact served bitmap.